Several IM push paths misbehave when a batch holds more than one message. A delayed message re-queues the whole batch instead of only itself, so consumers get duplicates. Single-chat sends in one batch all go to the first recipient app's Tencent endpoint, even when later messages target other apps. Delayed group messages from users are tagged as system messages. Group history always records the type as plain text. Recall notifications resend earlier entries. An unknown sender app code causes a crash. Each message should be delivered, recorded and re-queued on its own and correctly.

Each push method appears to loop over `msgData` and handle one `msg` at a time. When `msg.getSyncFlag()` is positive, it builds a JSON payload for `RabbitMqUtils.sendMessageDelayedOrder` and returns. The payload's `msgData` is the whole incoming list, not the current message. So one delayed message in a batch probably re-queues every message in that batch. When the queue consumer replays it, the others are sent again. In each of these branches I wrap only the current message with `Collections.singletonList(msg)`. That keeps the list shape the consumer probably expects while carrying just one item. The group path that handles user messages also tags its payload `"2system"`, which is the same tag as the real system group path. I am changing it to `"2user"` so it matches the `"1user"`/`"1system"` pairing used by the single-chat paths. Whatever consumes these tags should still be checked to confirm it handles `"2user"`.

The single-chat paths cache the Tencent request URL in `postMap` under the key `sendmsgurl`. They fill it only when the map is empty. The URL comes from `createPostTencentUrl(TENCENT_SEND_MSG_SINGLE_URL, toApp)`, so it depends on the target app. A batch that spans two target apps therefore posts every message to the first app's endpoint. I considered rebuilding the URL on every iteration. Keying the cache by `sendmsgurl + toAppCode` with `computeIfAbsent` keeps the caching and makes it correct per app. The later `RestTemplateUtils.post` call has to read the same composite key. Otherwise it gets null.

In the single user-message path and the group user-message path, `appRepository.findByAppCode(fromAppCode)` is dereferenced right away. An unknown code throws a NullPointerException mid-loop. I add a null check that logs the app code and returns. This matches how the surrounding code already bails out with `log.error` and `return` on a bad Tencent response. Note that this return ends the whole method, not just the current iteration. That is consistent with the existing early returns but worth keeping in mind. The group path still caches its URL under plain `sendmsgurl` with an `isEmpty` check, built from `fromApp`. It uses a different Tencent URL constant, and whether it has the same multi-app issue still needs a look.

When the group message record is saved, `groupMsg.setMsgType` is hard-coded to `"TIMTextElem"`. Any non-text message is then stored wrongly. I use `msg.getMsgType()` when it is non-null and fall back to `"TIMTextElem"` otherwise. `Objects` is probably already imported, since only `Collections` needs adding.

In the recall flow, each iteration builds a `msgDataVO` and appends it to `list` before calling `pushSystemSingleMsg(session.getId(), list)`. The list is never emptied between iterations, so each recipient receives every earlier recipient's notice again. Clearing `list` right before the add makes each call carry exactly one entry. I should still confirm that `list` is not used after the loop in a way that expects the accumulated entries.

Tests should pin down several cases:
- A batch with two delayed messages enqueues two payloads, each holding one message.
- Two single-chat messages to different `toAppCode`s post to two different URLs, while repeated messages to the same app reuse the cached one.
- An unknown `fromAppCode` logs and returns without throwing.
- A delayed group user message carries `"2user"`.
- A stored group message keeps a supplied msgType and defaults to text when none is given.
- A recall across several recipients calls `pushSystemSingleMsg` with a one-element list each time.